DriveClient's error handling catches exception types whose names are unclear (g5.c0_2, U6.r_2, g5.M_2). It reads the HTTP status through opaque accessors. This makes it hard to tell which failures become network errors. The catch clauses should name the Ktor and serialization exceptions they mean. The status should be passed into the shared HttpErrorException status check, matching the other clients.

Right now the DriveClient request wrapper has three catch clauses on opaque types. The first is g5.c0_2, where it calls HttpErrorException.checkStatus(e.a().f()) and then rethrows. The second is U6.r_2, which it rethrows unchanged. The third is g5.M_2, which it turns into "Network error: Request timeout. (operation)". Judging by how they are used, these are probably Ktor's ResponseException, kotlinx.serialization's SerializationException and Ktor's HttpRequestTimeoutException. The other clients I'm aligning with, including DropboxCloudClient and dropboxDownload, already treat them that way.

I'll name those types directly and pass e.response.status to checkStatus. The behaviour should stay the same. checkStatus gets the first chance to throw for a given status, and if it returns, the original exception is rethrown. Order still matters, because the explicit rethrow clauses have to come before the broader timeout and socket-timeout mapping. A test should pin three things. A 401 or 503 ResponseException raises HttpErrorException. Another status rethrows the original ResponseException. A request timeout produces the "Request timeout" message that includes the operation name.